The method in SubmitUtil that builds the ad-tracking payload is cluttered. It stores values like oaid, ip, the current time, the converted amount and the final track data in local variables that are read exactly once. This is part of a wider cleanup of such single-use temporaries across the SDK. The goal is code that is easier to read with behaviour unchanged: the same fields are set to the same values and the same string is returned.

Right now the method fills submitAdBean field by field. Several values go through a named local first and are then passed straight to a setter. These are oaid from DeviceUtil.getOaid(), ip from DeviceUtil.getIp(), currentTimeMillis and curTime, rmb from yuanToFen(payParams.getMoney()), and finally trackData, which is returned. None of these locals is used anywhere else, so I can inline each expression into its setter or into the return. The setters run in the same order, so the DeviceUtil calls still happen in the same sequence. The time value is still System.currentTimeMillis()/1000 with integer division, passed through String.valueOf. That keeps whole Unix seconds, and the comment describing that stays next to the call.

I'm keeping this a pure refactor and not renaming or restructuring the setters. The same inlining is going on in other classes, including SubmitAdBean's sign computation, so this method should match that style. There are no edge cases to worry about, because every call and argument is the same and only the evaluation into temporaries goes away. A test should check that getTrackData's output for fixed inputs is the same as before, especially the seconds-based time and the yuan-to-fen rmb value. The time check needs a controllable clock or a tolerance.